The app start test only confirms that two of the home feed's rows from the stub server appear. It never checks the others, such as "جشنواره فیلم کوتاه" and "خانوادگی". It also launches the app under Robolectric's default screen and network state, which may not look like an online phone. I want the test to launch under realistic online conditions and check that every row the server sends is shown, so that a missing row fails the test.

Right now the lazy `activity` builds `MainActivity` straight away, with no network set up and the default screen size. Besides the home destination, the test only asserts that `texts()` contains "تازه‌ها" and "سریال‌ها". Robolectric's default `ConnectivityManager` probably does not report the active network as having internet and being validated. If the app checks that before loading or showing the feed, the test is not exercising the online path. The shared helper that marks the active network with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` sits next to `StartRunner`, and the runner calls it before launch. So I call it inside the lazy block before `buildActivity`, and both entry points start from the same network state.

The default screen is probably too short for all four rows. A RecyclerView only lays out what fits, so `texts()` would miss the lower rows. A class-level `@Config(qualifiers = "w411dp-h1200dp")` gives a tall phone-width window. I'd rather not scroll inside the test. For the assertion I compare the full expected list with that list filtered by presence in `texts()`. This still only checks presence, not screen order, but a failure now names exactly which rows are missing. The other tests in the class also pick up the taller screen and validated network. They should still pass, but I need to confirm that.